In the VIP campaign list, every campaign row shows the same action button whether or not the member has already applied. The row should match the campaign's own page: "View" before the member applies, and "View and submit" once they have applied, with the row's status also showing that the member applied. That way a member can tell from the list which campaigns still need their submission.

On the campaign details screen, the apply button already reflects where the member stands. The existing test waits for `btn_apply` there to read the agree-and-apply label. The rows of `VIPJobListActivity` opened with the "vip_campaign" type probably ignore the member's application and show a fixed label. My plan is to drive the row's button from the same application state the campaign page uses, so the two screens cannot disagree, rather than giving the list its own mapping of states. Before applying, the row should read `R.string.vip_view` and be enabled, so the member can still open the campaign. After applying, it should read `R.string.vip_cta_view_and_submit`. The adapter, and probably the list's campaign model, need to carry the application state. I still need to check whether the list endpoint returns that state or whether it has to be fetched.

The test opens the list and checks the "Baby wipes review" row with "Open for applications". It then applies to campaign "7" through `VIPEndPoint.campaignApply`, using `runBlocking` and `RetrofitFactory`, against the fake backend, and reopens the list. The row should now show "Applied" and the view-and-submit label. Applying through the endpoint, not the UI, keeps the test focused on how the row renders the application. It also relies on the fake backend remembering the application between the two requests.